When a view is pressed and released without moving, the bounds reported on release are stale. They come from an earlier drag, or are unset on the first touch. A tap should report the view's current position so it does not jump or relayout to an old place.

On ACTION_DOWN, TouchToMoveListener records the raw touch coordinates and saves the view's current edges into basicLeft, basicTop, basicRight and basicBottom, which getVLayout exposes. The working fields left, top, right and bottom are probably only assigned while the finger moves. ACTION_UP probably reports those working fields, so a tap with no move reads whatever the previous drag left there, or their initial values on the very first touch. The clean fix is to set both sets from the same getLeft/getTop/getRight/getBottom reads at press time. Then a no-move release naturally reports the current bounds, and a real move overwrites them as before. The alternative is a "moved" flag checked on ACTION_UP, but that needs more state and does the same thing.

A related gesture helper has the same stale-offset problem with dx, which should be reset on a new touch. A test should tap a view after a drag and check that the reported bounds equal its current layout. It should also check the first-ever tap.